When video recording fails to start, the recorder does not clean up after itself. If prepare or start throws, stopping the recorder fails as well, so the MediaRecorder is never released and stays referenced. Failures at earlier setup steps are only logged, with nothing torn down. The camera can stay unlocked after a failed start, and each TextureView preview creates a Surface that is never released. I want every failed start to leave the recorder released, the camera usable again and the preview surface freed, while still returning false. A retry or a later camera use should then work.

Right now `startRecordVideo` has one outer try and two inner tries, around `prepare()` and `start()`. Each inner catch calls `stopVideoRecord()` and returns false. Any other exception in the outer block, for example from `setPreviewDisplay` or `setOutputFile`, is only logged, and the method then returns `isSuccess`, which is still false. Nothing is torn down on that path. `stopVideoRecord` calls `stop()`, then `release()`, then nulls the field, all in a row. Calling `stop()` on a recorder that never started throws, so `release()` is skipped and `mMediaRecorder` stays non-null. That is exactly what happens when `prepare()` or `start()` fails. The TextureView branch also makes a `new Surface(...)` each time and keeps no reference to it, so it can never be released.

I want a single cleanup path. The inner catches will rethrow, and the outer catch will call `stopVideoRecord()` and then re-lock the camera. The camera is probably unlocked earlier in setup so the recorder can use it, and it needs to be locked again for the app to use it. `camera.lock()` can throw a RuntimeException, so I'll guard it separately and log it, which keeps a lock failure from hiding the original error. The method still returns false on failure, so callers see no change. Inside `stopVideoRecord` I'll put `release()`, the nulling, and releasing the preview surface in a finally after `stop()`. The exception from `stop()` still reaches the existing outer catch and is logged there, but the resources are freed anyway.

For the surface, I'll keep it in a field, `mPreviewSurface`. I'll release any earlier one before making a new one, and release it in `stopVideoRecord`. I'll also make `sender` volatile, since it is probably touched from another thread during teardown. Its other uses still need checking.

Edge cases: `camera` may be null, so the lock is guarded. `stopVideoRecord` may run when `mMediaRecorder` is already null, which the existing null check handles. A SurfaceView preview is owned by its holder, so it is not tracked. A test should force `prepare()` to throw and then check four things: the method returns false, the recorder is released and null, the camera is locked again, and the preview surface is released. A second start after that should succeed.